The translation helper no longer builds against the reworked message and contact models, whose accessors have changed shape. It needs to compile again while deciding exactly as before whether a message can be translated, so that chat translation keeps working.

Right now the helper reads the message sender through property syntax (contentSendUserId), checks isTranslated as a property, and reads the contact's language through an explicit getUserLanguage() call. The models have changed. The message type probably now declares getContentSendUserId() and isTranslated() as real functions, so property syntax no longer resolves. The user model probably now declares userLanguage as a Kotlin property, which Kotlin callers cannot reach through the getter name. I am only changing how these values are read, and I am leaving the logic alone. I still need to check other callers of these accessors across the project.

The edge cases must stay the same. A null sender becomes an empty string, and canTranslate rejects it. A message that is already translated returns false. Only an explicit "und" language blocks translation, while a missing contact or a null language still passes. Tests should cover each of these cases, including an unknown contact.